When a grown crop is broken by flowing water and the crop logic decides it is lost, it vanishes without dropping anything, though it should drop its items, seeds included, as a normal broken crop does. Crop handling also assumes the overworld. Bonemeal spreading, removing a lost crop and the occasional creeper when a block is placed all act on the overworld, even when the player is in another dimension. Each action should happen in the world where the event took place.

Three spots read `main.currentOverworld` or `main.currentServer.func_71218_a(World.field_234918_g_)` where the world should come from the event or the player. For the bonemeal area I take `event.getWorld()` and read every block state of the offset loop from that world. For the creeper spawn I build and add the `CreeperEntity` in `event.getWorld()`, and only when that world is a `World`, since the event's world type may be broader. If it is not, I skip the spawn instead of casting blindly. In the crop-destroy path I use `playerEntity.field_70170_p` when a player is known. When there is none, I fall back to the overworld lookup, because that case has no better source.

The missing drops come from the ordering in that destroy branch. `world.func_175655_b(blockPos, false)` runs every time, before the `event != null` check. So when there is no event, the later `func_175655_b(blockPos, true)` hits a block that is already air and drops nothing. I move the no-drop removal into the event branch, beside `event.setCanceled(true)`, so each branch removes the block exactly once. I update the comment to match. The event branch should behave as before: no drops, and the event is cancelled.

The test that already sets 40 ripe wheat blocks next to water should count `minecraft:wheat_seeds` drops before and after. It should assert that the increase equals `40 - kept`, so each destroyed crop drops its seeds and the survivors drop none. It is probably worth a look whether other callers of this method rely on the old silent removal.